The promotion dialog's buy button no longer starts a Premium purchase. It goes through a billing call that is not the purchase flow the other paywall screens use. The dialog also still imports the toast helper and event dispatcher from their old locations, which the rest of the app has moved away from. The dialog should build cleanly and its buy button should launch the normal Play purchase for the selected plan.

Today `PromoDialog`'s buy handler checks the price data. On failure it shows a toast. Otherwise it reports the click and calls `BillingManager2.getInstance().showRewarded(...)` with the activity, `typeCodeOne`, the price data and a `PayCallback` that dismisses on success. The name reads like an ad entry point, not a purchase. The new `BillingManager3` wrapper forwards its `purchase` to `BillingManager2.purchase(activity, code, plan, callback)`, which takes an `Object` plan, so that is the call the dialog should make. The same arguments and callback carry over unchanged. I could route the call through `BillingManager3` instead, but calling `BillingManager2.purchase` directly keeps the dialog's existing dependency and does the same thing.

The other fixes are imports. `ToolGuideActivity` now takes `ToastUtil` from `com.zenverex.max.util`, and `BillingManager2` uses `EventBus` where it used `EventDispatcher`. So this dialog switches both imports, and the skip handler posts through `EventBus.getInstance().post(...)` when `source` is "1". Reporting via `EventReporter.reportLevel` stays as is. Other callers of `showRewarded` or `EventDispatcher` probably need the same look. A test should confirm that tapping buy with valid price data invokes the purchase flow with `typeCodeOne` and dismisses on success. It should also confirm that skip with source "1" posts the event.